The live feed screen's data-binding code uses names that hide what things do. The "No posts yet" empty-state text is called `webOpenView`. The retry listener is named as a generic click listener even though it only refreshes. The list item's `images` variable actually holds a whole feed item. The binding code also uses opaque parameter and local names. One comment points at a method that does not exist. I want names that match each element's purpose across the bindings, the fragment, the adapter and the tests, with no change in behaviour.

The fragment binding wires three pieces. It sets the toolbar title and subtitle from the view model's `section` and `school` LiveData. On the first bind it attaches a retry action to `retryView`. It also toggles one text view with `setVisibleUnless(..., hasItems)`. That text view is `webOpenView`, and nothing about it opens a web page. The fragment sets it VISIBLE when `adapter.currentList` is null or empty and GONE otherwise. The tests read "No posts yet" from it after a server error. It is the empty-state label, and its name has probably stuck around from some earlier use. Anyone reading the fragment or the tests has to work that out again each time.

The rest of the naming has the same problem. The `Function0` field is called `onClickListener`, but `_internalCallbackInvoke` only calls `viewModel.refresh()`, so it is a refresh callback. `onFieldChange(int i, Object obj, int i2)` and the locals `liveData`, `liveData2` and `liveData3` give no hint that these are the local field id, the observed object, the field id, and the school, feed-items and section LiveData. The comment beside `updateLiveDataRegistration(0, ...)` says the indices pair with cases in `m()`, but the method that sets bits 1, 2 and 4 is `onFieldChange`. In the list item binding, the `images` variable is a `LiveFeedItem`, which leads to reads like `images.images`.

I will do this as pure renaming and not add comments next to the old names. The field names are what callers see: the fragment, the adapter and the tests all use `binding.<name>`. A comment in the binding would not help someone reading `binding.webOpenView.visibility` in the fragment. The old names need to go everywhere they are used.

Nothing about behaviour may move. The dirty masks 25, 26, 28, 31 and 16, the registration indices 0, 1 and 2, the first-bind value of 16, and the null handling for school, section and items all stay exactly as they are. The retry action is still attached only under bit 16. In `onFieldChange` the casted locals are unused, so renaming them has no effect. The parameter `fieldId` keeps its `!= 0` check. In `setViewModel`, the parameter rename must still assign to `this.viewModel`. I will check that the new parameter name does not shadow the field in a way that turns it into a self-assignment.

The fragment binding field and constructor parameter in the abstract base class change with the impl. So do the fragment's visibility line and the three test assertions. On the item side, `LiveFeedListItemBinding` gets `item` with `setItem`/`getItem`. The impl's locals and comments follow, and `LiveFeedAdapter.bind` sets `binding.item`. The layout XML view id and the `<variable>` name should probably change as well, so that generated code and layouts agree. That still needs a look, along with any `BR` constant or other caller that refers to the old variable name.

For tests, the existing live feed tests already cover the behaviour. With items present, the empty-state view must be GONE while the pager and tabs are visible. After a server error, the list must be hidden and the empty-state view VISIBLE with the text "No posts yet". Those assertions should move to the new field name and pass unchanged. A compile-level check covers the adapter and fragment. If any reference to `webOpenView` or `setImages` survives anywhere, the build should fail rather than bind silently.